Settings files saved under some header versions are read wrongly. A 5.0 or 4.5 header skips fields that the file contains, and the rest of the stream is then misread. Version gates should order versions properly, so any version at or above a threshold reads that field group.

The load path in SdkSettingsStore gates each group of fields on the header version. It checks the major and minor numbers separately, not as an ordered tuple. The first gate needs major ≥ 4 and minor ≥ 4, so a 5.0 or 6.1 header fails it and skips renewTime, trial and hashData. The lastSyncTime gate needs minor to equal 4 exactly, so 4.5 and 5.0 miss it. The gate for hash and errorCode needs minor ≥ 3, so 6.0 fails. Once one group is skipped, every later read is out of step with the stream.

I'll write each gate as a lexicographic comparison: major greater, or major equal and the next component at or above the threshold. I considered adding a comparison helper to StateHeader.Version, but those methods need a closer look first, so I'll inline the comparisons. The comment in StateHeader.save should then say that load reads every field from 5.3 on. Tests should cover headers at 4.3, 4.4.1, 4.4.2, 4.5, 5.0, 5.2, 5.3 and 6.0, and check which fields each one reads.